The M3U channel-list mapper still relies on the project's own HTTP and I/O wrappers: its own response type, result type, charset holder and line-iteration helpers. The rest of the content layer and the IPTV client are moving to plain OkHttp response bodies and the standard Kotlin library types. That leaves this mapper out of step with its callers. It should accept an OkHttp response body and return the status code paired with the parsed channels. Behaviour must stay the same: only a 2xx response with a body is parsed, anything else yields an empty list, and the reader is always closed.

Today the mapper casts its second argument to the project's HttpResponse and reads body() through an InputStreamReader using AppCharsets.CHARSET. It wraps that in an 8192-char BufferedReader and hands a LineIterable built on ReaderFunction to IptvClient.parseM3uChannels. It closes through CloseableUtils and wraps the outcome in HttpResult. The IPTV client and the sibling loaders (JsonListLoader, ResponseParser) now pass okhttp3.ResponseBody and expect Kotlin stdlib results. So this mapper's cast and return type no longer match what its caller gives and consumes.

I keep the structure and swap each wrapper for its standard counterpart. I read body.byteStream() decoded as Charsets.UTF_8, and produce lines with TextStreamsKt.lineSequence over the same buffered reader. The client's parsing entry point is now parseM3uLines taking a Sequence, so I call that. Closing uses CloseableKt.closeFinally, with the caught throwable on the failure path and null on success, matching the old close semantics. The result becomes a kotlin Pair of code and channels. The non-2xx or null-body branch returns CollectionsKt.emptyList() with the original code.

I could use body.charStream() as JsonListLoader now does, since it respects the declared charset. But that would change decoding behaviour for M3U, and I only pin UTF-8, so it probably still needs a check against what AppCharsets.CHARSET held. I also need to check that whatever destructures this result now reads a Pair rather than HttpResult. Tests should cover these cases. A 2xx body parses its channels, and the reader is closed. A status just outside the range, 199 or 300, returns an empty list with that code. A null body yields an empty list. A parse failure closes the reader and rethrows the same throwable.